The popup subclasses override base popup hooks with unreadable short names such as LN, LO, Mq, Mu and Mr. Nobody can tell which override supplies the layout, the animations, the animated view or the dismiss target. The overrides should carry names that describe their roles, so the popups can be read and maintained.

In RecommendCollectionPopup, five overrides carry names whose meaning is unclear. LN inflates recommend_collection_popup through createPopupById. Mq loads practice_top_in and Mu loads practice_top_out, both from the application context. Mr returns viewDismiss, and LO returns click_to_dismiss. The base class is moving to descriptive hook names: onCreatePopupView, initShowAnimation, initExitAnimation, getClickToDismissView and initAnimaView. Every subclass therefore has to rename its overrides in the same step. Otherwise the Kotlin `override` modifiers stop matching and compilation fails. I am not putting in forwarding aliases, because two names for each hook would bring back the same confusion.

The bodies stay exactly as they are. Each popup keeps the same layout, anims and view ids, and animations still load from the application context. A possible oddity is that initAnimaView returns the view with id click_to_dismiss while getClickToDismissView returns viewDismiss. That mapping should be checked rather than silently swapped. The other popups need the same renames, along with setViewClickListener and getDefaultScaleAnimation. A build of every subclass plus a show/dismiss smoke check should confirm the behaviour is unchanged.